The config parser in APPInitConfig takes its raw JSON reply as a parameter named `str`, which tells a reader nothing. Like other vague `str`-style names across the codebase, it should get a descriptive name so the code is easier to read. Behaviour must not change.

Right now `parseCfg(String str, boolean isFromNet)` takes the raw init-config response as `str`. It returns early if the string is empty, builds a `JSONObject` from it and gives up on a `JSONException`. When the data comes from the network, it also writes the same string to `SPHelper` under "sp_init_config", so the next startup parses exactly that reply. Since the one value is both parsed and cached, a name that says it is the config JSON makes both uses clear. I'll call it `cfgJson`, which fits the method name and the existing `isFromNet` flag.

This is a rename only. The parameter is private to a private static synchronized method, so no caller is affected. I need to update all three uses: the empty check, the `JSONObject` constructor and the cache write. The "sp_init_config" key and every code path stay exactly as they are. No new test is needed beyond checking that it compiles. An existing test that feeds a cached config back through parsing would still cover the unchanged behaviour.